Several login and sign-up paths misbehave. Pressing back during the splash still opens the login screen after the delay. With a stored session, Login opens MainActivity but stays underneath it. SignUp never asks for phone-state permission. Its country spinner gains duplicate entries each time the screen resumes. An address such as one ending in .co.uk is rejected. Saved SIP accounts can end up with no wizard. Old login-history rows may not delete. Each of these should behave correctly, and the login tests should cover them so they do not come back.

Most of the fixes are in the activities, and this test class has to pin each of them down. Login's session branch starts MainActivity and leaves Login on the stack, so back from Main returns to an empty, uninflated screen. Calling finish() right after startActivity makes Main take Login's place. The test sets PrefManager's logged-in flag, builds Login, and asserts both that MainActivity was started and that Login is finishing. For the splash, the screen posts a delayed start of Login. If the user backs out, that delayed start probably still fires against a destroyed activity. I still need to check how SplashScreen schedules it. The test presses back, runs the lifecycle through destroy, idles the main looper past the delay, and asserts nothing was started.

SignUp has three separate faults. It never calls requestPermission, so on SDK 21 and above the device id path has no READ_PHONE_STATE. The fix is the same checkPermission and requestPermission guard at the end of setup, and the test reads the shadow's last requested permissions. The country block that copies gc.getCountryRecord into cslist appends to whatever list already exists. Each pass through that code therefore repeats every country. I reset cslist to a fresh ArrayList before the loop, rather than clearing it somewhere else in the lifecycle, because the reset then sits next to the code that fills the list. The test grants the permission, waits for the spinner to hold more than one item, cycles pause and resume twice, and expects the same count. The email check is inverted: it reads "2 >= parts" on the domain split, so it accepts one or two labels and rejects three. Flipping it to "parts >= 2" accepts subdomains and still rejects a bare host. The test reuses the existing signUp helper with a .co.uk address and expects the OTP screen.

In saveAccount, account.wizard takes the wizardId argument directly. Callers that pass nothing therefore store null, even though setWizardId has just chosen a wizard in this.wizardId. Falling back with the elvis operator keeps any explicit argument and otherwise uses the chosen one. assertLoggedIn now also checks that the last SipProfile row's FIELD_WIZARD is "BASIC". Every login test then covers this, which is better than one narrow case. I should confirm that BASIC is what setWizardId picks in these flows.

The history check inserts a login row through DataBaseHandler, deletes it with deleteListItem using the same date string, and expects getUserName for that number to return null. Whatever is wrong in the handler's delete still needs a look in that class. The test states the intended contract either way.

Alongside this, the country and currency listeners switch getString to optString and add the parsed value. A record missing "id" or "value" then no longer throws into the catch and skips the adapter setup. The sign-up response's success and otp_number read the same way. The Login KDoc comments also need updating to describe the finish() call and the wizard fallback. The splash test needs ActivityController, and the permission test needs Arrays.